The account and login code no longer builds cleanly, and its names don't agree. Callers reach the stored login and the login API by different names. The user-session code resets token-refresh cache fields that the gate doesn't expose for writing, or that go by other names. One overloaded setter is used both for the login token and for the member profile. I want one consistent way to read and write the saved login and to get the login API everywhere. Logout and session clearing must be able to reset the gate's cache, so a stale "valid" result can't survive a sign-out.

TokenRefreshGate currently reads the saved login through AccountPrefs.getLogin2() and writes it back with AccountPrefs.setLogin(data). It calls the server through LoginApi.get(). Its cache state, lastRefreshAt and lastResult, has private setters, so only markRefreshed and the gate itself can change it. Elsewhere, UserServiceImpl clears that cache in clearSession and on the auth-invalid paths. It does so by assigning the fields directly, so the setters have to be public or those assignments won't compile. The other callers are moving to a single nullable login property on AccountPrefs and to LoginApi.getApi(), so the gate has to follow or it ends up the odd one out.

I'm choosing a property over keeping getLogin2/setLogin for one main reason. setLogin was overloaded: refreshProfile passed it a LoginInfo profile, while the gate and the phone login passed it login data. Splitting it into AccountPrefs.login and AccountPrefs.profile makes each write say what it stores. The gate only ever touches the login. I could instead add a reset method to the gate, which would keep the setters private. But the session code already assigns the fields directly. Dropping private set is the smallest change that matches those callers, although it does widen who can write the cache.

Behaviour inside the gate should stay as it is. refreshToken returns true when more than REFRESH_THRESHOLD_SECONDS remain. It returns false when nothing is stored, when the token has expired, or when the refresh token is blank. Under the mutex it re-reads the login, so concurrent callers don't send a second refresh. On a 200 response with a non-blank token it stores the new login and calls markRefreshed. shouldRefresh falls back to a local expiry check whenever refreshToken returns false. I also need to check that the new login property returns null when nothing is saved, because every early return depends on that.

Tests should pin several things down. With a login that has more than a day left, refreshToken returns true and makes no API call. After clearSession sets lastRefreshAt to 0 and lastResult to false, the next shouldRefresh goes back to validateToken and doesn't reuse the cached result. A successful refresh persists the new token, and a later read of the login returns it. Two concurrent refreshToken calls near expiry should send only one refresh request.